StoreService still reads the city id and city name for its request parameters from LocationService. Other services, such as CouponService, are moving to AppDataService for the current city. StoreService should read both values from the same source so every request carries the same city.

Right now StoreService builds paramsObj by asking LocationService for the city id through findLocation(context, null, 1) and for the city name through findCity(context, null, 1). It puts each value in only when AppUtils.isNotEmpty says it is present. CouponService is switching to AppDataService.getCityCode for the same value. If StoreService stays on LocationService, the two services could report different cities for one session. So I swap both calls to AppDataService's getCityCode and getCityName and keep the same arguments. I leave the surrounding logic alone, including the isNotEmpty guards. The Integer.valueOf conversion also stays, and a non-numeric code still throws NumberFormatException out of the method, as the existing comment says.

I should check that AppDataService's getters return the same string formats that LocationService did, and grep for any remaining findLocation or findCity callers. A test should confirm that cityId and cityName in the parameters match what AppDataService holds. It should also confirm that empty values leave both keys out.